Several small methods in the chart dialog store a value in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings. The methods should return their values directly, and nothing they do should change.

In createInitialDataset, the code builds a new DefaultCategoryDataset, assigns it to a local named dataset, and returns that local. The comment above it explains that the dataset starts empty on purpose, so no lines appear until data is supplied. isUseInChart1Selected and isUseInChart2Selected do the same thing: each puts the result of isSelected() on its checkbox into a local called retval and returns it. None of these locals is read again or changed, so they are just a pointless step before the return.

I return the expressions directly. I keep the comment, because it still explains why the dataset is empty. Behaviour is the same: the same object type comes back, and the checkbox state is read at the same moment. Other methods in the class probably have the same pattern and are worth a look. No new test is needed. Any existing tests of these getters and of the chart starting empty should still pass unchanged.